The progress indicator's thumb always sits at the same spot on its track, whatever progress value it is given. A reader who is 25% of the way through sees the same thumb as one at 90%. The thumb should sit along the track in proportion to its progress, and tapping it should still report that indicator's index to the click callback.

Today SliderContentLambda.invoke builds a 24 by 24 pill-shaped clickable box and emits it straight into the composer. Nothing it emits depends on `progress`, so the thumb never moves. The plan is to wrap it in a column node that fills the track, with a spacer above weighted by `progress` and one below weighted by `1 - progress`. The free space left after the thumb is then split by progress. A hand-computed offset might seem simpler, but weights let the layout do the division and keep working whatever height the track gets. The edge case is a weight of zero, since a layout weight must be above 0. At progress 0 or 1, the matching spacer becomes a zero-height box instead of a weighted one. Values outside 0 to 1 probably still need a look.

The test hosts ProgressIndicator at 0.25 in a 124-tall fill-width track and finds the clickable thumb by walking the view tree. It checks that the thumb's top sits about 25 dp below the track's top, within one pixel. That figure is 0.25 of the 100 dp left after the 24 dp thumb. It then clicks the thumb and expects index 3 to reach the callback.